The `ResponseListener` callbacks have unclear names. Success comes in through a method called `ResultCallback`, the same name as a class. Failure comes in through `cancel(...)`, which reads like aborting a request and not like an error report. Implementers should get clearly named success and error callbacks so their handlers are obvious and consistent.

In this class, `getAllStackTraces$ResultCallback` overrides `ResultCallback(Object response)` for the success path. It overrides `cancel(String errorType, String errorCode, String errorMessage)` for failures, and that path starts by null-checking `errorType` through `setImageAssetsFolder.ResultCallback`. The bodies are fine. The trouble is the interface contract: the success method shares a name with a type, and `cancel` suggests cancellation when it really carries three error strings. I'm renaming them to `onSuccess` and `onError` and keeping the signatures and bodies as they are, so behaviour does not change.

This is an interface-wide rename. `ResponseListener` itself must change, and so must every implementer, all of which carry `@Override`. That includes classes that currently implement `ResponseCallback` and now move onto `ResponseListener`, and at least one that currently names its success method `onResult`. Every call site that dispatches responses needs a look too, probably inside the network layer. The real check is that the project compiles with `@Override` intact. A small test could confirm that a dispatched success reaches `onSuccess` and a failure reaches `onError` with its three arguments in order.